The constructor of FetchStatusTextView takes parameters named okTextRes2, loadingTextRes2 and errorTextRes2. The numeric suffixes make the signature unclear and don't match the fields they fill. They should be plain names matching their fields, so the class reads cleanly and follows the project's usual style.

Right now FetchStatusTextView's constructor passes the listener to super and then assigns okTextRes, loadingTextRes and errorTextRes from parameters carrying a trailing "2". The suffix is unclear and adds nothing. Its only effect is to dodge shadowing the fields, which the constructor already handles with explicit "this." qualification. I'll rename the parameters to match the fields and keep the "this." assignments, so field and parameter stay distinct and nothing changes at runtime. Parameter order and types stay the same, so callers are unaffected.

The same suffix pattern shows up in PinViewKeyListener, PinView.setPinChangeListener, ClearTrashAction, BaseTrashAction and TimelineBuilder's setters. I'm cleaning those up together. In TimelineBuilder the setters assign the fields without "this.", so they need it added once the parameters share the field names. Otherwise a setter would silently assign a parameter to itself. No new test is needed beyond the existing ones compiling and passing. A check that each text resource lands in the matching field would still be a reasonable guard.